The word list adapter has several robustness problems. A meaning entry with no text can make the word's meaning summary come out wrong, probably showing "null". When a contribution add or update response arrives after the user has scrolled, the reset lands on a view holder that now shows a different word. The note handler thread is also left running after the list is detached. All three should behave cleanly.

When building the meaning summary, the loop over `meanObjs` joins each `m.mean` with ", " without checking it. A null `mean` probably ends up in the string as the text "null" and may leave a stray separator, so I skip entries whose `mean` is null. That also keeps the first-element check on an empty `meaning` correct, because skipped entries never add to it. In the contribute add and update callbacks, the code captures `holder` and `position`, then clears `edtContribute`, drops its focus and calls `setupContributeLayout` with `words[position].contribute!!`. By the time the network reply comes back, RecyclerView may have recycled that holder for another row, so the reset and re-layout hit the wrong item.

I guard only the view work with `holder.adapterPosition == position`. The model updates to `words[position].contribute` and the success Toast still run whatever the holder now shows, so the data stays correct and the row rebinds properly when it scrolls back. I choose this over calling `notifyItemChanged` because it is the smallest change, though a rebind would be another option. In `onDetachedFromRecyclerView`, the other handler threads are released but `mHandlerThreadNote` is not, so I add that release next to them. A test should check that a mean list containing a null gives a clean joined string, and that a late callback on a recycled holder leaves its edit text untouched.